The play screen leaks audio players. Each time a sound plays, whether for a wrong or right answer, a game-over or the exit button, a fresh MediaPlayer replaces the old one without freeing it. Leaving the screen also leaves the last one alive. Over a long session this piles up native players and can exhaust audio resources. Every player the screen creates should be freed once it is replaced, and the last one freed when the screen is destroyed.

In EPlayActivity every sound follows one pattern. If soundState is on, it stops media when it is playing, assigns MediaPlayer.create(...) for the new clip to media, and starts it. This appears in the game-over paths, the dialog "yes" handler, the true/false answer branches and playExit. Stopping does not free the native player, and after reassignment the old object can never be released, so each sound leaks one. There is also no onDestroy override, so the player in media outlives the activity.

The smallest fix is to call media.release() right after the optional stop and before each reassignment, at every such site. I also add an onDestroy that calls super and then releases media. Reusing one player with reset/setDataSource would also work, but it means restructuring every site around resource descriptors. Release-then-create keeps each call site's shape. One edge case is that release runs even when soundState was previously off. That works only if media is always non-null at those points, which I believe holds because the existing isPlaying call already dereferences it. Releasing a player that is already stopped is fine. In onDestroy, media cannot already have been released by a sound path, because each one that releases it then reassigns it, so that player is still live. The test should grab the wrong-answer player through reflection, check that it reaches ShadowMediaPlayer.State.END once the next sound replaces it, then destroy the activity and check that the final player also reaches END.